Several files import common library types under short, unclear aliases. BaseViewModelAdapter, for example, imports LifecycleOwner as o_2. A reader cannot tell what o_2 refers to without jumping to the import block. These types should appear under their real names so the adapter and its callers are readable and easier to maintain.

In BaseViewModelAdapter, androidx.lifecycle.LifecycleOwner is imported under the alias o_2. It is used in two places. The first is the type of the public lifecycleOwner property. The second is the `owner is o_2` check in attach, which makes an attached lifecycle owner become the list's owner. The alias adds nothing and hides intent. In the other file, the same name o_2 stands for media3's Log, so the same token means different types in different files. I'll drop the alias and use LifecycleOwner directly.

I considered a more descriptive alias, but nothing in this file clashes with the simple name, so the plain import is clearest. The property's type and the attach behaviour stay identical, and nothing binary-visible changes. The same cleanup applies elsewhere, for example MutableLiveData and Log in the analytics helper. Other aliased imports in the project probably still need a look. The build is the real check. If a test exists, it should confirm that attach with a LifecycleOwner still sets lifecycleOwner and that attach with another object leaves it unchanged.